The Hilt base class for MainContainerFragment is very hard to read and review. Its lifecycle overrides and Hilt types carry short, unclear names such as a0, b0, h0, i, I and l, and types like gh.b_2, j0_2.b_2 and f_2. Nobody can tell at a glance which Fragment callbacks it hooks or which Hilt pieces it uses. The other Hilt fragment bases in the app are moving to the standard Fragment and Hilt names, and this one should match them. Injection, context wrapping and view-model factory behaviour must stay the same.

ComponentFragmentBase does the usual Hilt fragment work. It creates a component manager lazily with double-checked locking on componentLock. It wraps its context in a fragment-aware wrapper and injects MainContainerFragment once, guarded by the injected flag, from either attach overload. It also wraps the layout inflater and supplies a default view-model factory. The logic is fine. What hurts is that every override and type is spelled with an unclear short name, so a reader has to guess that a0 is the Activity attach, b0 the Context attach, h0 the layout-inflater hook, I the context getter and l the factory getter.

My plan is to rename in place to the real API. The interface becomes GeneratedComponentManager with generatedComponent(). The manager becomes FragmentComponentManager, and its b() becomes findActivity(). The assertion becomes Preconditions.checkState. The factory getter becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The wrapper import also needs care. ViewComponentManager$FragmentContextWrapper is spelled as a binary nested-class name, which probably doesn't resolve as a source import. I'll import ViewComponentManager.FragmentContextWrapper and use the simple name, the same way the CreateConnectionComplete and Settings bases now do. I'm choosing renaming over pulling the shared logic into a common parent, even though the repetition across these bases suggests one. These classes follow Hilt's generated-base shape, and keeping each one self-contained keeps the change mechanical and easy to check.

One spot is more than a rename. The Activity attach currently writes this.O = true instead of calling the superclass. I'll call super.onAttach(activity), which is what Fragment's own onAttach(Activity) is meant to do, and the MediaDetail base makes the same switch. The flag assignment is probably what the superclass method does, but I still need to confirm that BaseFragment doesn't override onAttach(Activity) with side effects that would now run. The CreateConnectionComplete base still assigns O = true directly, so that class needs a look in a later pass.

The edge cases stay as they are. The Activity overload still rejects a second attach whose wrapper resolves to a different activity, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both overloads still run injection at most once. getContext() still returns null when the superclass context and the wrapper are both null, rather than building a wrapper around nothing. The wrapper is still built from super.getContext(), and that matters now that the override has the same name. Calling plain getContext() inside ensureContextWrapper would recurse through the override, so the super. qualifier has to stay. The volatile field and the second null check under the lock still ensure only one FragmentComponentManager is created.

Beyond this class, the other Hilt fragment bases get the same treatment, and MainContainerFragmentInjector has to be a type the component from generatedComponent() actually implements. BaseFragment must expose the real Fragment method names for the @Override annotations to compile. That probably holds given the sibling changes, but I'll confirm it.

A test should pin down the following. Attaching twice to the same activity succeeds, and attaching to a different one throws with that message. Injection runs exactly once even when both onAttach overloads fire. getContext() is null before attach and returns the FragmentContextWrapper after it. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory, wrapping the superclass default.